The per-device control-address classes that extend Instrument override abstract getters with generic names: getCode and getStatus here, getFirstId elsewhere, getNameId in another. These names say nothing about which monitor control each address belongs to. That makes the mappings hard to read and easy to get wrong. The getters should name the control they address, and the router-id getter should be named consistently across devices.

Today FixedChannelState overrides ten Instrument getters: getCode, getStatus, getMode, getLength, getChannel, getPort, getGroup, getSlot and getIndex all return 0, and getTypeCode returns 0x1021. ControlIdMap and ZeroAddresses have the same kind of overrides under still other generic names. In ControlIdMap the first two values are 4237 and 4238, and its last value, 4096, is a root. So the overrides are positional stand-ins for monitor controls plus a router id, and nobody reading them can tell which is which. I'm renaming the abstract methods in Instrument to main left, main right, main mute, dim, monitor level, talkback, balance, oscillator, solo and router id. Each subclass then overrides them in the same order, and its return values stay exactly as they are.

This is a pure rename, so no behaviour should change. FixedChannelState must still return 0x1021 for the router id and zero for everything else. Callers have to move to the new names too. InputRouting, for example, will build its router path from getPrefix and getRouterId instead of basePath and name. The other Instrument subclasses and call sites probably need the same update and still need a look. A test should pin each subclass's getter values, especially the router id.